InputHandler does not follow the project's own field naming convention: the field holding the last polled keyboard text lacks the `_m` prefix that every other member field uses. The two camera-adjusted mouse getters also carry needless temporaries. The class should read consistently, with no change in behaviour, so that it is easier to maintain.

Every other member field in InputHandler, such as _mInputSuspended, _mFingersArray and _mPlayerInputs, uses the `_m` prefix, while _lastTextPoll does not. It is private and its only uses that I know of are in pollKeyboardText, where it is compared against the freshly polled text and then updated. Renaming it to _mLastTextPoll in the declaration and at those uses brings it in line with the rest of the class. Since the field is private, no other class should need touching, though I still want a project-wide search to confirm it. I am keeping the comparison logic as it is, because this is a naming and tidiness pass only.

getCameraAdjustedMouseForRetroScreenX and its Y counterpart each store the scaled mouse value in a local and use it once. Inlining it into the return expression, scaled value times camera.mGameZoom plus getCameraLeft or getCameraTop, keeps the arithmetic and the order of calls the same and reads more plainly. A test should confirm that the camera-adjusted coordinates come out unchanged for a given zoom and offset, and that pollKeyboardText still returns null on a repeated poll, just as it did before.